The settings app-library test carries its own breadth-first search for the EditText in the rename dialog. That search repeats the generic view finder the settings-screens test already has. Its doc comments also start with "Job 3:" labels that mean nothing to a reader. The test suite should share one view-lookup helper across these tests and keep plain descriptive comments, so the tests stay short and consistent. What the tests check must not change.

In SettingsAppLibraryTest, categoriesAreReorderedAndRenamed opens the rename dialog and calls a private findEditText(AlertDialog). That method walks the dialog's decor view breadth-first with an ArrayDeque and returns the first EditText it finds, or null. SettingsScreensTest already has a generic find(View root, Class<T> type) that returns the root if it is an instance of the type and otherwise searches the children. It is private, though. I'll make find (along with prefs, click and checked) package-private there. Both tests are in the same package, so the library test can call SettingsScreensTest.find on rename.getWindow().getDecorView() with EditText.class, and the local helper can go. I considered moving the walker into a new shared utility class. Reusing the existing method keeps the change small, and that class is already the place the other settings tests use.

One edge case: the old helper searched breadth-first, and find probably searches depth-first. The rename dialog should hold only one EditText, so the order shouldn't matter, but I want to confirm that no second text field appears in the layout. I'm also removing the "Job 2:"/"Job 3:" prefixes from the doc comments in both classes. The test still has to set "Work" and press the positive button, and after saving it must see the renamed category stored and shown in the list. The assertions themselves stay the same.